Several test classes carry their own copies of the same fixtures. ParsersTest builds ISO 2709 MARC bytes by hand with a MarcStreamWriter, and other tests each declare a local "data" column family constant. This duplication is easy to let drift apart. The tests should take these from one shared place, so that a fixture change is made once and every test sees it.

The MARC test in ParsersTest builds a Record with 005 control fields and 650 data fields. It then serializes the record itself, using a ByteArrayOutputStream and a MarcStreamWriter with "UTF-8", and feeds out.toByteArray() to both the MarcParser("tag code") and the default MarcParser. InterceptorsTest already serves as a shared fixture holder (MARCXML is used across tests), so it is the natural home for a static iso2709(Record) helper that returns the encoded bytes. I will call that helper once, hold the result in a local byte[], and pass the same array to both parse calls. The ByteArrayOutputStream and MarcStreamWriter imports can then go. The helper needs to keep the UTF-8 encoding, and it probably has to close the writer before it returns the bytes. Otherwise the encoding or the output could change quietly.

The same cleanup applies elsewhere. RecordProcessorTest and SerializersTest each declare a static DATA = Bytes.toBytes("data"), and RecordStreamProcessorTest reaches into RecordProcessorTest.DATA. All of these should point at ActivitiesValues.DATA_BYTES. The assertions stay exactly as they are: both expected subList(1, 6) strings are unchanged. So the tests only confirm that the shared helper produces bytes the parser reads the same way the inline writer's bytes were read.